In the refund home screen, the private helper that `initView` calls to look up the layout's views is named `applyStartTransition`. It plays no transition, so the name misleads anyone reading or maintaining the activity. Rename it to describe what it actually does, and keep behaviour unchanged.

Right now `initView` in RefundHomeActivity first calls `applyStartTransition()`, then reads the launching Intent and calls `loadOrderDetail()`. The helper's body runs `findViewById` calls, such as assigning `returnImage` from `R.id.img_return`, and sets up views whose visibility later gets toggled. Nothing in it relates to a start transition. Someone skimming `initView` could reasonably think an animation runs before the intent is read. I'm renaming it to `bindViews`, which matches the "初始化布局" comment at the call site.

DynamicDetailActivity and CommonContactActivity have the same misnamed helper, and they get the identical rename so that all three activities share one name. The method is private, so only the single call site in `initView` needs updating. Call order matters: the views must still be bound before `loadOrderDetail()` can touch them, and I'm not moving the call. There is no behavioural change to test. The check is that the project compiles and the refund screen still renders and hides and shows its views as before.